The registration presenter decides success by checking the server's response code against the bare number 10200. Several other presenters repeat the same literal, and some also hard-code the token codes 10500 and 10600. The success code should be defined in one named place so that every presenter reads it the same way and a change to it happens once.

RRegisterPresenter has two places that compare data.getCode() against 10200. The first is the registration callback, which shows register_success_tip when the code matches. The second is the verify-code callback, which calls onVerifyCodeSendSuccess and starts the countdown only on that code. Other presenters repeat the literal: WebLogin, the R/J forget-password screens, the company album, and the J password and telephone screens. The password and telephone presenters also switch on 10500 and 10600 to detect an invalid token. I'll point every one of these at a shared RequestCode class with SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. I'm not making a helper like isSuccess(data), because that would change how each presenter is structured when the goal is only to name the codes.

The values must not change, because nothing else in the behavior should change. The switch statements need the constants to be compile-time values, so they have to be static final ints. In this file the change is only the import and the two comparisons. A test should check that code 10200 still triggers the success path for both registration and verify-code send, and that any other code skips the countdown. Further files in the project probably still use the literal and need a look.